The fragment response adapters, AreaFragmentImpl_ResponseAdapter among them, still read through JsonReader2 in their imports and in the fromJson reader parameter. They should use the project's JsonReader type, so that every adapter accepts one consistent reader.

At the moment AreaFragmentImpl_ResponseAdapter imports unnamed.JsonReader2, and the fromJson override on its AreaFragment adapter takes a JsonReader2 reader. The other fragment adapters follow the same pattern. Those include DisplayKeyValueFragment, SourceFragment, ShowingsFragment, DeveloperFragment and UserDefinedGeometryFragment, and some of them also compare peek() against JsonReader2.Token.NULL. Because the methods are marked @Override, the parameter type has to match whatever fromJson signature the Adapter interface declares. If that interface uses JsonReader, these adapters will not compile until they match it. I still need to check Adapter to confirm this.

The fix is to change the import to unnamed.JsonReader and the parameter type to match. I am not adding any wrapper or bridge. In this file the method body seems to use only the reader parameter, so it probably needs no change. The body still needs a look for any Token.NULL references, like the ones in the DeveloperFragment and geometry adapters. A compile of the module is the main check. A round-trip parse test for AreaFragment would confirm that fromJson still fills identifier and displayName.